The market trend screens are cluttered with dead code. There are calls whose results are discarded, such as `getValue()` and `getItemId()`, a chart limit line that is built but never attached, an unused import, and application lookups that go nowhere. This is noise for readers and lint. Clean it out of the detail screen, the trends adapter and the home fragment without changing anything the user sees.

In the detail activity, `mMarketTrend.getValue()` runs and its result is discarded right before `getValueStringAndColor`, which produces both the text and the colour. `LimitLine ll1` ("Index 10", width 4) is created and configured, but as far as I can tell it is never added to an axis, so it has no effect on the chart. `mChart.getXAxis()` is called with its return value ignored. `onOptionsItemSelected` calls `item.getItemId()` once for nothing before the switch calls it again. The adapter and `HomeFragment` repeat the `getValue()` pattern, and the fragment also casts `getActivity().getApplication()` to `CoreLogicApplication` into locals that are never read.

I'm deleting these rather than wiring the limit line in, because nothing suggests it was meant to render and adding it would change the chart. The one risk is that a getter has side effects. `getValue()` might cache or parse something that `getValueStringAndColor` relies on, so I still need to check `MarketTrend` for that. `getXAxis` and `getItemId` should be plain accessors. With `LimitLine` gone, its import becomes unused and goes too. A test or manual check should confirm that the value text, its colour and the chart axes look the same as before on all three screens, and that pressing home still finishes the activity.